Using an item on something behaves wrongly. Whether the player gets a choice menu depends on all of the item's flags, not only those that handle the current event type. A single matching flag is also told the event was a USE even when it was not. Items should offer a menu only when several flags handle the event, and should pass the real event type along.

Right now useOn collects useFlags with getFlags(type) but branches on getFlags().size(). An item with two flags where only one handles this type opens a selection menu. An item with several flags and none for this type goes into the menu branch too, instead of doing nothing. If getFlags() has exactly one entry but useFlags is empty, useFlags.get(0) probably throws. The single-flag call also hard-codes Flag.EventType.USE, so a flag reached through another event type sees the wrong type.

I'll branch on useFlags.size() in both conditions and forward `type` to getOnEvent().on(...). That keeps the existing menu path for more than one matching flag. The world still ticks once per call in every case, and I leave that alone. Tests should cover three cases. Mixed flags with one match should run that flag directly, with no menu. No matching flag should do nothing. A non-USE type should reach the flag unchanged.